After the PIN is locked by repeated wrong attempts, a failed reset-from-card attempt (wrong last digits) must not clear or change the lockout time. Today an error response without a retry time resets the lock to zero. That lets the user retry the PIN before the lockout should end.

Today VerifyPinResponseHandler.onSyncResponseError always writes a new timestamp into PinRetryTracker. It reads "next-retry-ts" from the error node and falls back to 0 when the attribute is missing. An error response from reset_pin_from_card, such as error_code 2007 for a wrong last8, probably carries no retry attribute. So every such failure silently sets the next retry timestamp back to 0 and lifts the lockout. The fix is to update the tracker only when the attribute is present and to leave it alone otherwise. I prefer this to defaulting to the current stored value, because it keeps the parse call unchanged and puts the intent in the condition. I'll still need to check whether other handlers follow the same pattern.

The test in MexicoPayBloksActivityTest should pin this down. It locks the PIN with the repeated wrong "0000" attempts and stores the get_pin_retry_ts value. It then makes a reset attempt that fails with 2007 and asserts the value is exactly the same as before. A successful reset should still bring the value to "0".